In the audio player activities, the field that holds the app name string resource has misleading names: `defaultIconRes` in one, `appColor` in another, `accentColor` in a third, and its comment talks about an accent color. It actually stores the result of `AppConfig.getAppNameResId` and is used to build the "listening to" share text. Give it one accurate name everywhere so the code stops suggesting icons or colors.

Right now the activity declares `int defaultIconRes = -1`. In onCreate, if it is still -1, it is filled from `AppConfig.getAppNameResId(this)`. The share-intent path and the now-playing text path both pass it to `AppConfig.getAppName` when the built title comes out empty, and then format `R.string.listening_to`. Nothing about it is an icon. The sibling activities have the same problem, with `appColor` and `accentColor` holding that same value. The name matters because someone could reasonably treat it as a drawable or a color int. The behavior is correct. Only the naming is wrong.

I'm renaming it to `appNameResId` in this activity and the two siblings, so all three read the same and match the getter they call. The onCreate comment changes to "Use the app name resource". The Javadoc that mentions an accent color needs the same fix. Keeping -1 as the unresolved sentinel and resolving lazily in onCreate is unchanged, so behavior stays the same. The field is package-private, so I still need to check whether anything else in the package refers to the old names. A test would only confirm that the fallback share text still contains the app name when the track description is empty.